The presenter that loads the most recent bus search is written against short, unreadable aliases for its reactive types and calls. Observables, emitters, observers and disposables appear as n_2, o_2, r_2 and b_2, and methods as w, e and b. This makes the Realm-backed load path hard to read and hard to review. The same pattern runs through the sibling recent-search, train-search and hotel-autocomplete classes. The presenter should be expressed in the standard RxJava vocabulary, so anyone who knows RxJava can follow it. Its behaviour must stay exactly as it is today.

Right now LastSearchPresenter keeps a set of r_2 observers and a single b_2 disposable. load() builds an n_2 through n_2.e, reads the newest BusRecentSearchData from Realm, converts it, and calls emitter.b followed by onComplete, or onError when the model is null. It then subscribes with .w and three lambdas. notifySuccess calls b and onComplete on each observer. From how these calls are used, b is the item callback, w is the three-argument subscribe, e is the create factory, and n_2, o_2, r_2 and b_2 are Observable, ObservableEmitter, Observer and Disposable. The sibling presenters being moved over at the same time follow the same mapping, which supports that reading.

I'll swap the imports to io.reactivex and rename each use to its real name: Observable.create, onNext and subscribe. onError and onComplete already carry readable names, so they stay as they are. I'm keeping this a pure renaming. The Realm query, the null-to-error path, the rule that each load() replaces disposable, and the way observers are kept across loads all stay untouched, so any change in behaviour would stand out. I'm not adding schedulers here, because this method doesn't use any today.

The subscribe(observer) override has to match TripSearchSource. That interface therefore probably needs its parameter type switched to Observer in the same step, along with any caller that passes an observer in. I still need to check that. A test should cover two cases. With a stored search, every subscribed observer gets onNext and then onComplete. With an empty table, the load ends in the error path. This pins down the same sequence as before.